The share-content bottom sheet no longer matches the layout and APIs it depends on. The layout's generated binding and its view ids have been renamed. The sheet adapter's method for setting items has a new name, and so does the action-sheet adapter's constructor argument for callbacks. As a result the sheet does not build. The sheet should work again against the current names and behave exactly as before. It should also gain a way for callers to replace the shimmer placeholder rows with the loaded recent conversations once they arrive, so users stop seeing placeholders after the data is ready.

Today the fragment holds a `ShareContentActionSheetContentBinding`, created with its static `inflate(inflater)` from a fresh `LayoutInflater` with no parent. It uses the ids `tvNewMessage`, `gDefaultMessage`, `rvOptionsRecycler` and `clButtonContainer`. `updateMessageVisibility` switches between the editable message field and the default-message group. `updateButtonsVisibility` shows the button container and makes the options list invisible when `getConversationCount()` is above zero. Otherwise, including the -1 fallback when there is no `sheetListener`, it hides the container and shows the options list. The shimmer list is filled with ten placeholder items through `setItems`. The two action-sheet adapters receive a `controller`.

None of that lines up any more. The binding class for this layout is now `IxneNorBinding`; why it has that name is unclear to me, but the listeners already reference it. The ids are now `searchInput`, `emptyGroup`, `tertiaryList` and `rootLayout`. `SheetAdapter` exposes `updateItems`, and the adapter constructor takes `callbacks`. This is mostly a mechanical remap: the message field becomes `searchInput`, the default-message group `emptyGroup`, the options recycler `tertiaryList`, and the button container `rootLayout`. The new `rootLayout` name is misleading, but it is the id the layout now gives that container, so I keep the show/hide logic identical and only swap the reference.

For inflation I will use `DataBindingUtil.inflate` with `R.layout.share_content_action_sheet_content`, a null parent and attach false. I prefer that over calling `IxneNorBinding.inflate`. The explicit layout id keeps it obvious which layout backs this odd binding name, and it goes through the data-binding path the class probably belongs to. The behaviour of inflating without a parent, which the existing comment calls out, stays the same.

The send and clear click listeners are tied to this file. The send listener decides between typed text and the default message by checking whether `emptyGroup` is GONE (8). The clear listener hides `emptyGroup`, clears and shows `searchInput`, and focuses it. The send listener also reads the conversation adapter through `getItems()`, and the clear listener sets the flag through `setShowNewMessage`. The renamed ids therefore have to move together across the fragment and both listeners, or the message choice breaks quietly. The list observer now stores items through setters on the share-content implementation. Those other classes change alongside this one, and the adapter's `callbacks` parameter and `updateItems` still need a look to confirm their signatures.

I also need a way to replace the placeholders. I am adding a small public method that hides `secondaryList`, the shimmer recycler, and passes the given items to `conversationAdapter.addItems`, so they show in `primaryList`. It relies on `binding` and `conversationAdapter` being initialised, so it must only be called after `onViewCreated`. Calling it earlier throws on the lateinit. It also appends rather than replaces, so calling it twice would duplicate rows. Callers such as the recent-items refresh probably need to call it only once per load.

Tests should pin down a few things. With `showNewMessage` true, `searchInput` is visible and emptied and `emptyGroup` is hidden. With it false, the title gets the default string and `emptyGroup` is visible. A positive conversation count shows `rootLayout` and makes `tertiaryList` invisible, not gone. A null listener hides `rootLayout` and shows `tertiaryList`. The shimmer adapter starts with ten items. Passing items to the new method hides the shimmer list and appends exactly those items to the conversation adapter.